The image targets still extend and override Glide types under unreadable single-letter names (c_2, b_2, method a) instead of Glide's public target and transition API. The progress-spinner target should subclass Glide's public custom target, so it compiles against the library and its callbacks actually fire.

Today ProgressImageTarget extends c_2<Bitmap> and overrides a(resource, glideAnimation) with a b_2<in Bitmap>? parameter. These names are unclear and do not match Glide's public API, so the target probably cannot compile against the real library. On success it sets the bitmap on the image view, hides the progress bar and shows the image, and the class comment says both completion paths do this. I switch the base class to CustomTarget<Bitmap> and rename the ready callback to onResourceReady, which takes a Transition<in Bitmap>?. The body stays as it is.

The other paths in this class probably need the same treatment. I still need to check that the failure handler overrides CustomTarget's onLoadFailed, and that onLoadCleared is implemented, because CustomTarget requires it. I am doing the same swap in BitmapImageTarget and RoundCornerImageTarget. A test should load a bitmap and a failing URL and check that the progress bar ends up GONE and the image VISIBLE in both cases.